Entity tags across the targets package are raw numbers like 801, 802 and 803 for the circles, repeated in many factories and target classes. These numbers are easy to mistype and hard to keep in sync with the code that checks them. The tags should live in one named, shared place.

CircleFactory builds three Circle sprites and tags them 801 for the big one, 802 for the middle and 803 for the small. Those numbers mean something only to whatever code later reads the tags, probably the shooting or hit-detection logic. Popper, RotatingTarget, Circle, BottleFactory and PopperFactory scatter the same kind of literals, such as 601, 602, 1202, 3110 and 3112 to 3114. I am replacing them with named constants in a shared Const class in the ars package. That is one place to change them and one name to search for. Moving them into each factory as local statics would leave the readers of the tags still hard-coding numbers.

The constants have to keep the exact old values, so anything that compares tags, or any saved state, still matches. Because some tags are probably still checked as raw numbers elsewhere, I need to find those readers and switch them to the same constants. A test should confirm that each created circle still has tag 801, 802 or 803.